For mediaSource 1001 episodes, the first play attempt always uses the H.265 signed URL. When an episode has no H.265 URL, that attempt starts with an empty URL instead of the available H.264 one. Such episodes should start on H.264. Separately, after release the player still keeps a reference to the stopped vod player, and it should no longer hold one.

In the mediaSource 1001 branch, the URL comes from errorCode and the previous playUrl. After -2304, -2306 or -6006 it moves to signH264. After -2301 it walks signH264, then bkSignPlayUrl, then the CDN host. On the first attempt, with no qualifying error, it takes signH265 as is. When the episode has no H.265 variant, the player gets an empty string. The fix I want is the smallest one: on that first step, fall back to signH264 when signH265 is empty, and leave the rest of the chain alone. playUrl then records signH264. I still need to check what handlePlayError does when a later error arrives with playUrl already equal to signH264. It probably continues down the chain as it would after an H.264 failure. The comment describing the chain needs the same update.

In the release path we call stopPlay(true) on vodPlayer and destroy the view, but the field keeps pointing at the stopped player. I'll null vodPlayer so later calls go through the existing safe-call guards and don't touch a dead instance. Tests should cover three cases: an empty signH265 selects signH264, a non-empty signH265 is still chosen first, and vodPlayer is null after release.